The folder list screen implements its page-change listener through unclear single-letter names (`ViewPager.f`, `a`, `b`) and returns a bare `-2` from the adapter's `getItemPosition`. That makes the paging code hard to read and easy to break. It should use the support library's real listener interface, callback names and constants, so the code is readable and survives library updates.

Right now `ListActivity` declares that it implements `ViewPager.f` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the last one does real work: it reacts to page selection and skips positions at or beyond `pageCount`. These names only work if they happen to match the library's internal symbols. They tell a reader nothing, and a single-argument `a` sitting next to a three-argument `a` is confusing. The fix is to implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, with descriptive parameter names. The bodies, including the `pageCount` guard, stay exactly as they are.

Next is the adapter's `getItemPosition`. It returns the literal -2 with a comment explaining that this means POSITION_NONE. Returning `POSITION_NONE` directly says the same thing, so I can drop most of the comment. The behaviour is identical: every page is still recreated on `notifyDataSetChanged`. Other places that reference the same odd listener or method names probably need the same renaming, so I'll search the project for them. A quick check should confirm that swiping still triggers the page-selection logic.